SkuSetFilterPredicate still implements the nested filter interface in the package's Functions holder, while the related SKU helpers are moving off those nested interfaces. It should implement the standalone Filter type, so the package no longer depends on the Functions holder.

SkuSetFilterPredicate implements Functions.Filter, and its static create factory returns that same nested type. It works over String items with a shared ConcurrentHashMap, a map of SKU sets, a DownloadSkuSetsCallback, an AtomicInteger counter and a total. Its sibling helpers are moving to standalone interfaces: some to util.function types like IoConsumer and ThrowingFunction, others to RxJava's Function and Predicate. Where a helper goes probably depends on how its call site consumes it. This class is a plain filter, so I point it at util.function.Filter. I change only the implements clause, the import and the factory's return type. The constructor, fields and the filtering body stay as they are.

I still need to check that util.function.Filter has the same method signature as Functions.Filter, so the existing override compiles unchanged. Callers that store or pass the result of create as Functions.Filter have to be updated too. A compile-level test should pin that create returns a Filter and that filtering still updates the shared counter and map as before.